The Masterpass URL request wrapper is still built on the project's own serialization layer: it implements SerializableRecord, and its constructor takes a SoapRecord from the soap package. The sibling request and response classes are moving to the standard ksoap2 serialization types. This class needs to move with them. It should implement ksoap2's serializable interface and be constructible from a ksoap2 SoapObject. That lets it nest inside, and be read from, the same envelopes as its neighbours without casts failing. Its property order and null handling must stay as they are.

Today appGetMasterpassUrlRequest implements SerializableRecord and has a constructor taking a SoapRecord. A null record returns an empty object. For the two optional children, looked up through StringTable.get(9192) and StringTable.get(9193), the constructor casts each one to SoapRecord and hands it to bGetMasterpassUrlRequest and apiCredentials. The class already imports ksoap2's PropertyInfo, so it sits halfway between the two APIs.

bGetMasterpassUrlRequest is switching to a SoapObject constructor at the same time. If this class kept passing a SoapRecord, that call would no longer compile. The ksoap2 envelope also hands back SoapObject children, so a SoapRecord cast would probably fail at runtime too. I could put an adapter in front of the old types, but the neighbouring classes all import KvmSerializable and SoapObject directly. Matching them is the consistent choice and needs the least extra code. The apiCredentials constructor is being switched to a SoapObject argument in appCashPurchaseRequest as well, so that call fits.

The change itself is type substitution. I swap the imports, change the implemented interface, and change the constructor parameter and both child casts to SoapObject. I also update the setProperty comment so it names the SoapObject constructor. setProperty stays a no-op, the null guard and hasProperty checks stay the same, and the index order of 0 for request and 1 for credentials must still agree across getPropertyInfo, getProperty and getPropertyCount.

A test should build a SoapObject with both children and confirm both fields are populated. It should check that each absent child leaves its field null and that a null argument gives an empty object. It should also serialize the object through a ksoap2 envelope and confirm the children come out in index order.